The chart page's classes carry names that no longer say what they are. The chart component is called TimelinePanel2, as if it were a second draft of some other panel, and the interface AppSettings uses to tell it about orientation and today-line changes is called OrientationListener2, even though it now carries more than orientation. Anyone reading ChartHost, AppSettings or the chart page tests has to guess what these names mean. Give them plain names that say what they do, keep all behaviour exactly as it is, and keep the chart page tests compiling and passing.

Today ChartHost builds a TimelinePanel2 in init() and puts it in a JScrollPane. TimelinePanel2 registers with AppSettings through addListener(OrientationListener2), and AppSettings finds those listeners with instanceof checks. It calls setOrientation from setOrientation(orientation, notify), and setShowToday from setGridVisible. So the "2" names carry no meaning, and "orientation" covers only half of what the interface delivers, since setShowToday is part of it too. I am renaming the chart class to TimelineChart and the interface to ChartOptionsListener. Options is the honest word for what goes through it.

I am renaming in place rather than adding new types beside the old ones or keeping deprecated aliases. Nothing suggests the old names are used outside this package, so a clean rename is simpler. Each reference has to move: the class declaration and its constructor, the cast in the addListener call in the constructor, the field and the new call in ChartHost, the addListener signature in AppSettings, and both instanceof-and-cast pairs there. The comment on PanelLayout names the old class and should follow. The whole project still needs a search for any other mention of either name. While I am in the chart class, the local font_y in the marker drawing is out of step with baseX next to it, so I rename it to textY. It is the same value used in the same places.

The constructor keeps its arguments: width, height, the top margin of 20 that ChartHost passes, and the host. The three addListener registrations stay in the same order, so AppSettings notifies listeners the same way as before. The string table and marker image loading are untouched.

The test file only refers to the chart by type. showChart casts the viewport's view, and paint and ticks take the chart as a parameter. Those types just become TimelineChart. The tests themselves stay as they are: the tick and gap counts along the axis, the red today line, and the separator labels in landscape. They still pin down that rendering is unchanged. If they compile and pass as before, the rename has not shifted behaviour.